Tidy up the Kotlin sources in the Android companion app. There are redundant parentheses around expressions, fully qualified class names used where an import would do, and temporary variables that only get used once. None of this changes behaviour, but it clutters the code and trips IDE and lint inspections. The cleanup must leave the app's behaviour exactly as it is.

In AudioProbe the code works, but three expressions carry parentheses that do nothing. The first is the `getProperty(...)?.toIntOrNull()` chain before the Elvis fallback to 192. The second is the `burst * 1000.0 / sr` argument passed to `String.format`. The third is `n / 2` in the `written +=` accumulation. Dropping them leaves evaluation order the same. In `?.toIntOrNull() ?: 192` the safe call binds tighter than the Elvis operator. Division binds tighter than `+=`. So the sample rate, the burst value, the "%.1f" formatting with Locale.US and the frame counting stay identical. I am keeping the 48000 and 192 defaults, and the comments remain accurate.

The same pass covers the other bridge classes. They replace inline names like `org.json.JSONObject`, `java.util.Locale`, `android.media.AudioManager`, `android.os.Build` and `android.net.Uri` with short names. Where an import is missing, it needs adding; NativeBridge, for example, needs `android.content.Context`. I should probably check each file's import block so the short names resolve and no two classes collide. In MidiBridge and FtAudioService the single-use `rawName` and `b` temporaries fold into their expressions. For the port-name fold, the `if/else` has to stay the right operand of `+` so the result is still the device name plus an optional " port" suffix.

No test should observe a difference. The useful checks are that it compiles and that the probe JSON still reads like `"burstMs":4.0` for 192 frames at 48000 Hz.